The video studio's view model API is being renamed across the screens that use it, and this bottom cover still calls the old watermark method, `setWatermarkVisible`. That name suggests a plain show/hide toggle even though it takes a value such as 100 or 0. The cover needs to call the renamed API so it builds again, with the same watermark behaviour in each display mode.

The cover calls the watermark method in three places with an integer. It passes 100 after rebuilding the timeline in full mode. It passes 100 before stopping the player in Preview mode. In the other display-mode branch it passes 0, after reading `isPlaying` first so that it stops the player only if playback was already running. The view model now exposes this as `updateWatermark`. The name fits better, since the call sets a level rather than a boolean visibility. Other screens are moving to renamed members in the same way, for example `selectedClipLiveData`, `editState.videoClips` and `timelineState`.

I keep the arguments, the call order and the coroutine wrapping exactly as they are, so this stays a pure rename. In particular, the `isPlaying` read still has to come before the watermark call. I should search the project for any remaining `setWatermarkVisible` callers. A test should check that Preview sets 100 and then stops the player, that the other mode sets 0 and stops only if playing, and that the full-mode rebuild sets 100.